On the materials write-off screen for commerce orders, each listed grade shows no product name and no quantity sold. The formulation is also fixed to the main one. Users need to see the product and the quantity sold in the period, and to choose a different active formulation for each item before saving.

Today a BaixaMateriaisPedComItem holds only its identifier, the grade, its formulation and the parent write-off, so nothing records how much of the grade was sold. The table model has three read-only columns: the item's own identifier, the formulation, and the item itself. That tells the user little and cannot be edited. I will add a persisted quantidade column, QUANTIDADE, as a Double with getter and setter. When filtrarGerarItensBaixa builds each item, it will fill it with the sum of quantidadeTotal over the same company, period and not-cancelled filter, restricted to that grade.

The table will show the product id, auxiliary code, name, quantity and formulation. Only the formulation column will be editable, through setValueAt. The sum can come back null, so the field stays a nullable Double. The database probably needs the new column too. The test should check that two sales of 3 show 6.0, that the pick changes to the secondary formulation, and that both values are saved.